Model purpose tags such as "tool_selection", "main", "summary", "guard", "suggestion" and "image_description" are written as bare string literals in many places. A typo in any of them silently misroutes a call or mislabels an event. Every purpose should come from one shared source of names.

Right now ToolSelectionContext.model defaults its purpose to the literal "tool_selection". It passes that string into RouteRequest, and router.resolve uses it to pick a route. The same literal appears again in ToolSearchContext, ModelDecider and ModelToolSelector. "main", "summary", "guard", "suggestion" and "image_description" are likewise scattered across the router, events, summarizer, detector and media intake. Nothing ties these copies together, so one spelling drift would quietly send selection to a different or default route. I'm replacing the literals with constants on ModelPurpose in the model package and importing that here.

The parameter type stays String, not an enum. Callers and plugin configs, such as the Suggestions purpose var, set their own custom purposes, and an enum would break that. The default value's text must not change. A test should check that ModelPurpose.TOOL_SELECTION still equals "tool_selection", and that calling model() with no purpose resolves the same route as before.